The hand-written data binding classes, including AddInterestBinding2 and its sibling bindings, are written against short, unclear names: a component type e_2, an includes type i_2, and methods u, A, r, h, p and x. These names do not match the public androidx.databinding API. Without that match the classes probably do not compile, and the @Override methods do not clearly override what the framework calls. Every binding should use the library's real component type, included-layouts type and lifecycle methods, so the layouts bind and rebind as the framework expects.

Today AddInterestBinding2 takes an e_2 component and builds its views by calling ViewDataBinding.u with 5 slots, sIncludes and sViewsWithIds. Its private constructor casts the RecyclerView, TextView and other views out of the resulting array, and it clears the tag on the RelativeLayout root in slot 0. It then calls A(root) and r(). The class overrides h(), p() and r(). h() zeroes mDirtyFlags under the lock. p() reports pending work while the flags are nonzero. r() sets the flags to 0x2L and then calls x(). The logic is ordinary data binding behaviour, but every name it depends on is opaque. The @Override annotations only hold if the superclass really declares those short names, which I doubt for the androidx library.

The fix I want is to target the real API directly. That means DataBindingComponent and ViewDataBinding.IncludedLayouts for the types. It means mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind for the calls and overrides. I could instead add local aliases that forward the short names to the real ones. That would leave a second, private vocabulary that every binding depends on. It would also weaken what @Override checks. Renaming in place lets the compiler confirm each override against ViewDataBinding.

The behaviour stays the same. The slot count of 5 stays, and so do the casts and argument order, the root-tag handling and the locking. This class keeps its 0x2L flag while the siblings use 0x1L. hasPendingBindings only tests for a nonzero value, so that difference has no effect. The comments in hasPendingBindings and invalidateAll name the old methods, so they need rewording to match. The same pattern repeats in WelcomeBinding, HeaderSubmitBinding, CampaignCardBinding2, VideoStepsBinding and probably other bindings, and all of them have to move together. The abstract parents such as AddInterestBinding probably still need a look, to confirm their constructors accept a DataBindingComponent.

A test should first pin down that the project compiles with every @Override resolving. Then it should inflate the layout through AddInterestBinding2. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. The root RelativeLayout should carry no stray tag. The views passed to the superclass should be the expected types from their slots.